When ProjectInfo and related transfer objects are serialized to JSON, derived convenience getters end up as extra properties, such as internalId, publicIds, projectAliasOrId and deletingOrReanalyzing. This bloats payloads and exposes values that aren't real state. Such objects may also fail to deserialize. JSON output should contain only the explicitly declared fields.

ProjectInfo has several computed accessors. getInternalId and getPrimaryPublicId wrap id in new objects, getPublicIds builds a list from id and alias, getProjectAliasOrId picks one of the two, and isDeletingOrReanalyzing ORs two flags. Jackson's default bean introspection treats any public getX or isX method as a property, so all of these get written out next to the fields annotated with @JsonProperty. The values are redundant and are recomputed on every call. Reading them back probably fails or is silently dropped, depending on how unknown properties are configured. The same pattern shows up in CommitDescriptor.isHeadCommit, ContainerInfo.getChildren and isEmpty, MetricDirectoryEntry.isIncomplete and getChildMetricsMap, and the parent helpers in ParentedCommitDescriptor.

I could turn off auto-detection globally on the ObjectMapper, but that would affect every class using that mapper. Renaming the methods would break callers. Putting @JsonIgnore on each derived accessor keeps the fix local and documents the intent right at the method. A test should serialize a ProjectInfo, with and without an alias, and assert that only the declared properties appear and that a round trip produces an equal object. It should do the same for a ParentedCommitDescriptor.